The conversion in MapUtils from an ItemMessage to a file or folder still produces the old `files` package types (FileEntry, FileItem, FolderItem). The rest of the app is moving to the remote-storage model under app.storage.remote. Callers of convertFileEntry should get those types back, with the same file/folder classification and the same populated fields. That way the two models stop being mixed.

Today convertFileEntry reads metadata.type and maps it to a FileType. Anything other than the two known values falls through to FOLDER. For a file it builds a FileItem, starts summary as an empty string, and fills the MIME type and summary when the message has them. For a folder it builds a FolderItem with empty files and folders lists. The logic is fine; the problem is that it returns the legacy FileEntry hierarchy while the storage layer now works in terms of RemoteEntry, RemoteFile and RemoteDirectory. The cleanest fix is to swap the imports, the return type and the two constructors/casts. The branching and the field assignments stay as they are. I am not adding an adapter or keeping both return types, because that would leave two parallel models around.

This only compiles if RemoteFile exposes the same fields the method sets (summary and the MIME-related one) and RemoteDirectory has files and folders lists. I need to confirm that in the new classes. Every caller of convertFileEntry also needs its variable types updated, so I'll search the project for usages and for other leftover imports of the `files` package. A test should check three cases: type 0 or 1 gives a RemoteFile with summary and MIME type carried over, an unknown type gives a RemoteDirectory with empty, non-null lists, and a missing summary leaves "".